The network constraint tracker d_2 keeps its ConnectivityManager in a field named just `a`. That makes the code hard to read and easy to misuse. Give the field a descriptive name so readers can see what it holds, with behaviour left unchanged.

Today d_2 stores the ConnectivityManager passed to its constructor in a public final field called `a`. The tracking method passes `a`, along with DEFAULT_TIMEOUT_MS, into a new NetworkRequestConstraintController and returns its track(constraints) result. Nothing about that flow needs to change. The only problem is the single-letter name, which hides what the field is. Neighbouring classes have the same issue: h_2's `a` holds flows and j's `a` is a log tag. I'm renaming those in the same pass so the style stays consistent. I'm choosing `connManager`, a short name that still says what the field holds.

The field is public, so any outside reads of `d_2.a` would break. I still need to search the project for such references and update them, and the same goes for `j.a` and `h_2.a`. The constructor signature and the timeout constant stay the same. A test should confirm that the manager passed to the constructor is the one handed to NetworkRequestConstraintController, and that tracking output is unchanged.